The speaker preferences screen needs things from its view model that the view model does not offer. The screen needs the features the connected model supports, the speaker's current preference values (read again on demand), the one-time standby and wake-up prompts, and a way to put the speaker back to the 20-minute eco standby when the user accepts the prompt. The view model also still depends on a settings-analytics service that the screen no longer uses, and it reads device state in an outdated way. The view model should provide what the screen expects and drop the analytics dependency.

Right now StandbyViewModel takes a SpeakerSettingsAnalytics alongside the session, device holder, settings store, hint repository and speaker binding. It reads the model and firmware through an extra `.flow` hop on DeviceStateHolder's flows. launchOnDevice gets a controller by calling getDeviceState() on the firmware and converting it with CompanionWithDefaultsB's toApiSettingsController. Its dialogEvents flow is typed to StandbyMode. The fragment, though, collects settingsData and showWakeupDialog from the view model and handles OneTimeEvent<BaseParcelable>. None of that exists on the view model yet, so the screen and its view model don't fit together.

The analytics dependency goes away. StandbyModeChangeJob is dropping its reporting coroutine, so nothing on this path uses settingsRemote any more. I remove the constructor parameter and both imports. The Koin module that builds this view model probably passes that argument, and I need to update it too. Device access moves to reading modelFlow.value and firmwareFlow.value directly, which matches how the job now reads modelFlow. For launchOnDevice, the firmware already exposes speakerSettings, and that object can serve as the controller itself. So the companion conversion step goes. The block's receiver type presumably has to become that settings type, and I'll check every caller of launchOnDevice against it. The existing guard stays as it is: with no firmware or no settings, the block is skipped without any message.

Then I add what the screen consumes. settingsData maps devices.stateFlow to ZenbeNoScreenFeatures, pairing the model's speaker-settings features with InputSourceFeatures. When no device is connected, both parts are null, so the screen can show an empty state instead of stale rows. showWakeupDialog just exposes dialogEvents as a Flow. Widening dialogEvents to BaseParcelable lets the wake-up and standby prompts share one channel. I need to confirm that the payloads emitted here and in StandbyModeChangeJob are BaseParcelable subtypes.

For the speaker's values, I build a SpeakerSettingsSource from the device holder, a refresh counter and powerSettings. Each emission of the counter re-reads the connected speaker's settings. I use a MutableStateFlow<Int> for the counter and have refresh() increment it. A StateFlow drops equal values, but an increment always produces a new one, so no call is dropped as a repeat, though calls made in quick succession can be conflated into one. Using a SharedFlow of Unit would also work, but the StateFlow gives the source an initial value, so its combine starts reading right away without a separate kick.

onStandbyModeReminderConfirmed runs SetStandby20MinutesJob through launchOnDevice. That keeps it fire-and-forget and tied to viewModelScope, and it does nothing when no speaker is connected. That fits the prompt: if the speaker has gone away, there is nothing to set. Alongside this, the rename of ApiStandbyMode.none to standby_none has to be followed wherever the enum is matched.

Tests should pin down several things. settingsData emits a features object with both parts null while stateFlow holds null, and non-null parts once a device appears. Each call to refresh() causes a fresh read even when the values are unchanged. onStandbyModeReminderConfirmed sets the 20-minute mode when a speaker is connected and does nothing without one. An event from notifyIncreasedStandbyPowerManual that is emitted before anyone collects still reaches a later collector of showWakeupDialog, because of replay = 1.